In the order-count binding of AllIssueOrderAdapter, each branch stores the formatted string in a throwaway local named str and then passes it to setText. This adds noise without meaning. The code should read more directly, with the displayed text and behaviour left exactly as they are.

When a site row binds, the adapter checks isExpanded. It formats R.string.order_count with totalCount for expanded rows and R.string.order_count_expand with totalCount for collapsed rows. In both cases the result goes into a local str that is used only once, in orderCountTv.setText. I want to pass the ResourceUtils.getString call straight to setText. The same resource ids and the same totalCount argument stay, so the text does not change. The branch comment and the unconditional orderListAdapter.setData(site.getOrderList()) call after it stay as they are.

I could fold the two branches into a single setText with a ternary on the resource id. I keep the if/else instead, because the comment above it explains each branch and the diff stays small. This is a pure cleanup, the same kind as the inline return in WorkConfirmAdapter.onCreateViewHolder. No new test is needed, but any existing check that the expanded and collapsed rows show the right count string should still pass.